The identify tip dialog activity looks up all of its resources through an `AppResources` class in the `app.identify` package. That class is not the standard generated resource class for the module, and the module's other dialogs and activities are moving off it too. The tip activity should use the module's ordinary generated `R` class for its layout, drawables, strings and view ids. It should keep behaving exactly as it does now: the same layout, the same icon and tip text for each identify type, and the "to measure" label for the measure case.

The tip activity resolves everything through `AppResources`. `getLayoutResId` returns `AppResources.layout.pub_identify_4_activity_dialog_tip`. `findViews` looks up `ll_operation`, `tv_content`, `iv_close`, `iv_icon` and `tv_operation` through `AppResources.id`. The switch on `identifyType` sets an icon and a tip string for cases 1 to 7 through `AppResources.drawable` and `AppResources.string`. Case 7 also sets `operationText` to `pub_identify_to_measure`. Any other value falls to `default` and keeps the layout's defaults, as the existing comment says.

The need is consistency with the module's generated resources. Sibling classes such as `IdentifySaveDialogActivity`, `AdVipCommonTipDialog` and `RedPacketResultActivity` are being switched from their `AppResources` imports to the matching `R` class in each file's own package. This file should follow the same pattern. I'll import `app.identify.R` in place of `app.identify.AppResources` and qualify every reference with `R`. The resource names stay the same: every layout, drawable, string and id keeps its current identifier, and only the class that holds them changes.

I could leave `AppResources` in place as an alias or a thin wrapper around `R`. That would keep a second lookup path alive and set this file apart from its siblings, which are being converted directly. A straight swap is simpler and matches them. Resource names are not changing, so no logic needs touching: the switch structure, the `default` branch and the `getResources().getString(...)` calls all stay as they are.

The main thing to check is that `app.identify.R` really contains each name used here. That covers the layout `pub_identify_4_activity_dialog_tip`; the seven `pub_identify_4_*_icon_v1` drawables; the seven tip strings plus `pub_identify_to_measure`; and the five view ids. If the `R` class I import comes from a different package than the one that owns these resources, compilation fails. Worse, an id with the same name in another library's `R` could bind to the wrong view, so I should confirm the package matches the module's namespace. Two of the other files use different packages for their `R` imports (`com.app.identify`, `app.module.identify`), while `IdentifySaveDialogActivity` uses `app.identify.R` as this one will, so each one probably follows its own module's namespace, and I need to get this one right on its own terms. Once no file still refers to `AppResources`, it can probably be removed, but other users of it still need a look first.

Edge cases are few. Identify types outside 1 to 7 still hit `default` and keep the layout's defaults. Only case 7 changes `operationText`, and the other cases leave it alone. The click bindings and the statistics and function-util imports stay untouched.

A test should start the activity once for each `identifyType` from 1 to 7. It should assert that the icon drawable and tip text match the expected `R.drawable` and `R.string` entries, and that for 7 the operation label reads the measure string. A second run with an out-of-range type should show the layout's default icon and text. A check that all five views resolve to non-null after `findViews` would catch any id that is missing from the new `R` class.